When the server keeps answering with an "auth" error, the request loop in ServerApi keeps refreshing the session and retrying without ever stopping. Auth retries should respect the remaining attempt budget, so a persistent auth failure ends the loop instead of spinning forever.

In the retry loop, each pass clears errorInfo. It then serializes attempt.request, logs its length, and inspects the response. On an "auth" error it clears the stored token for the current SessionManager.loginType, refreshes the session, copies the new token into the request and loops again. The counter drops by one, but that branch never checks attempts. A server that always says "auth" therefore keeps the loop alive indefinitely. I am adding `attempt.attempts >= 0` to the auth condition, so once the budget is below zero the auth branch is skipped and the usual failure handling takes over.

While I'm here, I also reset response to null at the top of each pass, next to errorInfo. Otherwise a stale "auth" response from an earlier pass could still be read if the current attempt fails before assigning one, and that would re-trigger the retry. A test should make a mock server always return "auth" and check that the loop ends after a bounded number of refreshes. It should also check that a later success clears the earlier error.